In the album template screen, failures are silent and callbacks are fragile. When a template download fails, the progress dialog stays open and the user gets no feedback. When the template list fails to load, the loading animation keeps running and nothing is shown. Unzip progress and completion can arrive off the main thread, and after the fragment has been detached this can touch a dead dialog or activity, or crash. I want download and load failures to close the loading UI and show a short message. Progress and success updates should run on the main thread and do nothing if the fragment is gone.

Today the download listener's onError only calls super, so mDialog stays up indefinitely. The list request's onError is empty, so the loading animation never stops. onProgress uses getActivity().runOnUiThread, which throws a NullPointerException if the fragment is detached when the unzip callback fires. onSuccess touches mDialog and launches SsbTemplateEditActivity on whatever thread the unzip listener calls from, which is probably a worker thread, and it does not check that the dialog is still added or that the fragment still has a context.

I route the download and unzip callbacks that touch UI through mHandler.post instead of getActivity(). The handler exists for the fragment's lifetime, so posting never depends on the activity being non-null. Inside the posted blocks I dismiss mDialog only when it is non-null and isAdded(). I clear its callback first, as onSuccess already does, so no more progress reaches it. I guard the activity launch with getContext() != null. The list-load onError returns early if getContext() is null, otherwise calls releaseAnimation and shows "加载失败". The download onError dismisses the dialog the same way and shows "下载失败". It uses mContext for the toast, so I still need to confirm mContext is set for the fragment's lifetime. The zip deletion in onSuccess stays outside the post because it does not need the UI thread.

Edge cases worth testing: a download error while the dialog is showing should close it and show the toast. A list load failure should stop the animation. An unzip progress or success arriving after the fragment is detached must not crash, and must not dismiss a dialog that is not added. Progress values should still map 0–100 onto 95–100.